The left button of the SMS menu window's action bar opens the sliding menu through a call to a function helper whose class and method names (w.a) say nothing about what they do. That call should read as showing the sliding menu. The generated windows then say what they do and are easier to maintain.

The action bar class overrides clicSurBoutonGauche. It first runs the default left-button handling through super, then calls w.a(0,true). Its comment says it runs after the default handling, with the same arguments as the window's init. From the name w.a alone, nobody can tell that the call makes the sliding menu visible. The window class beside it has the same problem: ag, ay, bn and p there are being replaced by HFFunctions, SmsFunctions, SystemFunctions and UiFunctions. So this class should import and call SlidingMenu.setSlidingMenuVisible with the same two arguments, 0 and true, and the old import of w should go.

Keeping the arguments and the position after super means the click should behave exactly as it does now. Renaming only the import and not the call would not compile, so both have to change together. The other windows that use w probably need the same change, and that still needs a look. A test should check that a left-button click makes the sliding menu with index 0 visible, and only after the default handling has run.